When a web service request carrying attachments fails, either because the request cannot be made or because attachments cannot be added to the response, the server throws an AxisFault. The temporary files that Axis creates to cache the incoming request attachments are left behind on disk. Over time this leaks disk space. On these failure paths, the cached attachment files should be cleaned up before the fault is returned.

In the request-handling method of CMBSpecificWebService, two catch blocks log the exception when logger.isEnabled(2) and then throw an org.apache.axis.AxisFault. One uses MID_UNABLE_MAKE_REQUEST and the other MID_FAILED_ADD_ATTACHMENTS_RESPONSE. Neither touches the request message reqMsg. Axis caches large incoming attachments in temporary files backed by ManagedMemoryDataSource. On these error paths nothing deletes those files, so they probably outlive the request. I will add a small private helper that iterates reqMsg.getAttachments(), reaches each AttachmentPart's DataHandler and DataSource, and calls delete() when the source is a ManagedMemoryDataSource. I will call it just before each throw.

The helper must never mask the original failure. So a SOAPException during cleanup is only logged at the same level and then swallowed, and the original AxisFault still propagates. An instanceof check keeps other DataSource kinds untouched. I am only covering the two error paths here. Whether the success path already releases these files is something I still need to check separately. The code also needs Iterator and DataSource available in scope, and the file's imports still need a look. A test should send a multipart request, force each failure, and assert that the fault is still thrown with the same message and that no cached attachment file remains.